Clean up small bits of redundant Kotlin in the focus-session code. Examples are a temporary variable used only once, a fully qualified call where an import already covers the function, and needless `!!` or `let` wrappers. Readers and lint should see plain, idiomatic code with behaviour left exactly as it is.

In FocusStateStore, the title fallback loads the plans map into a local `plans` that is read only once. The tick clamp also calls `kotlin.math.max` fully qualified, even though the next line already uses a bare `max`. That suggests `max` is probably imported and the qualified name is noise. I inline the map lookup into the `run` block and use the bare `max`. Evaluation order stays the same, and so does the null-chaining through `optJSONObject` and `optNullableString`. So when displayTitle and duoTitle are both null, the title still comes from the plan's name or is null.

The same kind of tidy-up is happening nearby: single-use locals are inlined, `?.let { it.x() }` becomes `?.x()`, redundant parentheses go away, and `!!` on `pausedUntil` is dropped. Dropping `!!` is only valid if smart-casting applies there, so I need to confirm `pausedUntil` is a stable `val`. These are pure refactors, so there is nothing new to test. Existing tests of the elapsed-minute clamp, for example startAt 600 and now 1500 giving 15 minutes, should keep passing unchanged.